When the goods feed download returns XML that cannot be parsed, or a feed that stops partway through, the task currently treats it as an empty product list. It then goes on to delete every stored product that is not in that empty list, which wipes the local goods catalogue after a single bad response. A broken or truncated feed should instead leave the stored products exactly as they were, the same as a network error does. Separately, a single item with a non-numeric price should not spoil the whole feed.

Right now execute downloads the XML, hands it to parse(InputStream), and passes whatever list comes back to saveDatabase. When parse hits an XmlPullParserException or IOException it catches it and returns a fresh empty ArrayList. saveDatabase cannot tell that list apart from a real empty feed, so it calls deleteProductNotInCodes with an empty code array and then refreshData. The existing comment above that call even admits that a parse failure ends up there. A feed cut off mid-document is worse, because the pull parser can reach END_DOCUMENT without throwing. The loop then returns the items it managed to read, and every product after the cut is deleted.

The change: parse(InputStream) should signal failure as null rather than an empty list, and log the exception so failures aren't silent. execute only calls saveDatabase when the list is non-null, so count stays 0, which matches what the doc comment already promises for a network error. I considered throwing a checked exception up to execute, but execute already uses a local count with a default of 0 and a catch-and-ignore pattern, so returning null keeps the shape small. For truncation, after the event loop in parse(XmlPullParser) I check parser.getDepth(). If it is still above 0, the root element never closed, so I throw XmlPullParserException. That throw then follows the same null path.

The price field uses Integer.parseInt on nextText. A NumberFormatException there is not caught by either handler in parse(InputStream), so it would escape execute entirely. I'd rather keep the item with price 0 and log it, the way release_date already handles its ParseException in the next branch. Then one bad value doesn't drop the whole refresh.

A genuinely empty but well-formed feed still returns an empty list and still reaches deleteProductNotInCodes. That is intended, and I should update the comment there so it no longer talks about parse failures. Tests should cover four cases. Malformed XML returns 0 and leaves existing rows alone. A truncated document returns 0 and leaves existing rows alone. A non-numeric price stores the item with price 0. An empty root element still clears the products.